On the question detail screen, the answer list misbehaves in two ways. The first upward pull at the bottom does not reliably bring in the second page of answers; it should show exactly the next page and nothing else. Also, after I like one answer, a row view reused for a different answer keeps looking "liked", so someone else's answer appears to carry my vote. Engineers rely on these counts and marks to judge answers, so paging must land on the right page and each row must show only its own answer's vote.

The detail screen, DetailQuestionActivity, fills the question_detail_anwserlist ListView from the answer-list request. HttpExecutor logs each reply under the tag "TAG" with a message starting "获取其他回答的list". Pulling up is supposed to ask for the following page. Each row has a thumbUp view whose tag marks whether the current user has voted on it. The existing test here already checks the list's initial state: after settling, the head item's container is GONE and the adapter holds one entry.

I see two probable causes. The first is the page counter used for the first pull-up. It is likely off by one, or not advanced after the initial load, so the first pull asks for the wrong page. Other screens with pull-up paging are getting similar attention, so the counter logic may be shared, and that still needs a look. The second cause is in the adapter's getView. When it reuses a convertView, it probably only sets the thumbUp tag to TRUE when the answer has a vote and never clears it otherwise. A recycled view then keeps the previous row's vote. The fix is to set the tag and the vote display on every bind, not only when the answer has a vote, so each bind fully restores that answer's state.

I prefer resetting state in getView over turning off view reuse. Turning off reuse would hide the bug rather than fix the binding. It would also make the list slower.

To get two pages, the test posts eleven answers to QUESTION_ANSWER_URL through YXHttpRequest. For each one it asserts that resuCode is "1" before opening the screen, then waits for the adapter to reach 11. A pull can take more than one swipe to trigger, and a reply can arrive late. So I count matching ShadowLog entries and swipe, up to twenty times, until a new answer-list reply has been logged. This ties the test to the actual request, not to guesswork about timing.

After that, the test expects four adapter entries, with the oldest new answer, "李工 回答0 0 0", at position 1. Then it clicks thumbUp on row 2 and expects the OTHER answer to read "3 0". Next it binds position 3 into that same view. The recycled view must show BEST with "6 1", and its thumbUp tag must not be Boolean.TRUE. The last check is the one that catches a vote leaking from a reused view.